The level streak event's JSON parsing and launch bookkeeping still call JsonValue and PlatformService through short, unclear single-letter methods such as p, D, w, y, B, F, m, l, e, j and Z. The surrounding code is moving to the named JsonValue API and the current time call, so this class is now the odd one out. That makes it hard to read and likely to stop building. The event should read its config through the same named API as its neighbours. It must keep exactly the same fields, streak rewards, asset map and end-time calculation.

Today parseJson checks each key with json.D(...) and reads values with p, w, y, q and B. From context, these are a child lookup, an int, a long, a boolean and a string. For the levels array it uses the field j as the child count, F() as "is this an array" and m() to get a string array. The assets loop takes each child's key from the field e and its value from l(). consumeLaunch writes the decremented launch count back with Z(...). The start path computes endTime from PlatformService.getCurrentTime(). None of these names say what they do. The companion files in this change are replacing the same calls (p, j, o, e, l, u, Gdx.e.a) with the named libGDX forms. So these names probably no longer line up with the API the rest of the project builds against, and this class needs to follow.

The need is only to match the named API, not to change behaviour. I map each call to its plain equivalent. D becomes has, p becomes get, w becomes getInt, y becomes getLong, q becomes getBoolean and B becomes getString. The field j becomes size, F becomes isArray, m becomes asStringArray, l becomes asString, the field e becomes name, and Z becomes set on the child. The time call becomes PlatformService.currentTimeMillis(). I still need to check that this method exists there with millisecond semantics, because endTime adds it to expireTime, which is a count of milliseconds left.

I could wrap the JsonValue access in a small helper, or move to a typed config object that is deserialized once. The code doesn't call for that. Most field reads here are already a single has-then-get line, and the other files take the same one-for-one route. A straight rename keeps the method readable alongside them and keeps the risk low.

The edge cases are the ones the logic already handles, and they must keep working. expire_time is still read as a long minus System.currentTimeMillis(), so a past time still gives a negative expireTime, and the launch path only decrements when expireTime > 0. The levels array is still sized from the parent's child count, and the index still advances for every entry. A non-array or null entry therefore still leaves a null row at its position instead of shifting later rows. The write-back still stores maxLaunchCount as a string ("" is appended), so anything that later reads it with getInt has to keep accepting string-typed values, as it did before. Assets still take the child name as the key and its string value as the value.

Elsewhere, the nearby comment on the levels block names level.F(). It should probably be read as "is an array", and I should check whether it needs rewording. SpotProperties.fromJson receives the spots child, and DynamicEventClient.saveEventJson runs after the write-back. Both still need a look to confirm they are on the same named API. The reward parsing block inside the order loop, which splits "key|value" strings, also needs checking in the same pass.

A test should feed parseJson a JSON containing eventID, expire_time one hour ahead, delay, maximum_launch_count, preloadLevel, streakTime, a levels array with one non-array entry in the middle, maximum_streak, an order entry with a milestone and rewards, and an assets object. It should check each field, the null row at the right index, the reward map and the asset map. It should also check that a launch with a positive expireTime and a positive count decrements the count, writes it back into the JSON as a string, and sets endTime to expireTime plus the current time.